The agreement-result event for a service item carries a boolean called "flagged", so callers read `isFlagged()` while actually asking whether the user agreed. That misleads anyone reading the service-item check. The field, factory and accessor should say "agreed" so the meaning is obvious.

FlagEvent passes 10002 to its superclass. The createFlagged factory sets sub-code 0 and stores a boolean, and the createPlain path uses sub-code 1 and leaves that boolean false. ServiceItemController reads the boolean through isFlagged(), but it logs the value as "isAgree". When the result code is 0 and the value is true, it confirms the item through ServiceItemRecord. So the value means "the user agreed to the service item", and "flagged" hides that. I am renaming the field to agreed, the factory to createAgreed and the accessor to isAgreed, and updating the class comment to match. The event code, the sub-codes and the false default stay the same, so behaviour does not change.

I am keeping the class name FlagEvent to limit the change. The callers must change with it: the controller's log line and its branch, plus whatever code builds the event through the factory. I still need to search for every reference. Nothing in behaviour moves, so compiling is the main check. A small test could build the event with createAgreed(…, true), assert that isAgreed() returns true and the sub-code is 0, and assert that an event from createPlain reports false.